On a Products object, the ID passed to setProductID is kept apart from the design master ID. Code that reads designMasterId probably finds nothing for such products. A product should have one ID, readable under its design master ID however it is set.

Today Products holds a public productID field that only setProductID writes. Separately there is designMasterId, which is declared elsewhere in the class. When a product is built through the setter, its ID probably ends up only in productID, so code reading designMasterId sees null. The attributes and attribute_values lists sit next to it, and I need to confirm nothing still reads them before I drop them.

I could keep both fields and copy the value into each, but two copies of one ID can drift apart. So I make setProductID write designMasterId and delete the productID field outright. Then the compiler points me at every leftover reader, and each one has to move to designMasterId. I keep the setter's name so existing callers still work. I also need to check that writeToParcel and the parcel constructor do not write or read productID, attributes or attribute_values, or the parcel layout breaks. A test should check that after setProductID, designMasterId returns that value, and that it survives a parcel round trip.